In the class list, tapping a class opens its chat with the wrong draft. Rows with no conversation can inherit the previous row's draft, and the draft passed when tapping follows whichever row was bound last. Each row should open its chat with its own draft, or none.

In onBindViewHolder, mentionText is assigned without a local declaration and then read inside the click lambda, so it is probably a field on the adapter rather than a local. That causes two faults. First, it is only assigned when conversations has an entry at position and that entry is not null. Otherwise it keeps whatever the previously bound row set. Second, the lambda reads the field when the click happens, not when the row is bound, so every row passes the draft of the most recently bound row to ChatActivity.start.

I'll reset mentionText to null before the conversation lookup, so a row without a conversation has no draft. Then I'll copy it into a final local right before building the listener and pass that local instead. Making mentionText a true local would also work, but it may be read elsewhere in the class, which still needs a check. A test should bind two rows with different drafts and a third with no conversation, then click each one and check that ChatActivity gets its own draft, or null for the third.